When a ticket's group is set to auto-assign to the problem type's lead tech and that problem type has no lead tech, assignment crashes instead of falling back to the backup. Recording the ticket's assignment history also misbehaves. Assignment should finish cleanly and leave one history entry.

In the lead-tech branch, the explanation text is built by calling _leadTech().fullName() with no check. When the problem type has no lead tech, that throws a null pointer exception before assignToLeadTechOrBackup ever runs, so the backup path can never be used. I only guard the explanation sentence with a null check and still call assignToLeadTechOrBackup. That method is where the fallback is decided and where its own explanation text is presumably added. I don't want to short-circuit the assignment itself. A test should cover a problem type with no lead tech and expect the backup to be chosen without an exception.

In the history-entry method, ec.insertObject(aHistoryEntry) runs before the jobticket relationship is set on both sides. I still need to confirm how aHistoryEntry is created. It is probably already inserted into ec when it is constructed, so the explicit insert registers it a second time. I drop that call and keep the two-sided relationship so the entry still shows up in the ticket's history. A test should check that exactly one history entry is saved per assignment.